The game screen has fallen out of step with the model and helper APIs the rest of the app now uses. Several of its calls are stale: the activity-goal result check, step-icon and adventure lookups, the family id, the map resolution, the kid's avatar index and the profile colour. This code should use the current accessors so that it builds and behaves as before. Goal events, device-icon edits, step-icon previews, splash sizing, the avatar image and the "#RRGGBB" profile colour sent to the engine should all come out the same.

The activity pulls data from several places, and each of those now exposes it differently. The goal-met path checks `result.isEnabled` before firing `GameEventType.ActivityGoalMet`. The device-icon handler resolves the payload with `CustomStepIconType.fromCode` and edits the kid using `FamilyRepo.getFamilyId()`. Splash setup asks `mGameService.getMapResolution()`. Preview generation uses `AdventureType.fromPartNumber` and `stepIcons`. The avatar path filters on `AdventureType.all()` and indexes `CHARACTER_ICONS` with `kid.avatar.characterType.value`. The colour helper masks `kid.profile.backgroundColor.value`. These are the old names. The current ones are a plain `enabled` property, `findById`, a `familyId` property, `findByPartNumber`, `getStepIcons()`, `values()`, and an `avatarId` field on the avatar. I am moving each call site over one by one, without changing what it decides.

Map resolution is the one change that is more than a rename. I plan to read it from `JniService.from(this).mapResolution` instead of going through `mGameService`. That service probably no longer carries it. Building the value locally from a fresh game service would repeat work the JNI side already owns. The orientation check and the empty-world-id fallback for the splash path stay as they are.

The profile colour needs the most care. The value now comes from `kid.kid.profile.profileColor`, and it appears to be a Long, so the mask becomes `0xffffffL`. That keeps the types matching and still drops the alpha byte. `String.format("#%06X", ...)` handles a Long, so 0xFF3366CC still gives "#3366CC" and 0xFF0000FF still gives "#0000FF". Even if the stored value is sign-extended, the mask leaves a non-negative 24-bit number, so leading zeros are padded as before. The avatar index is the other risky spot. I am assuming `avatar.avatarId` holds the same index into `CHARACTER_ICONS` that `characterType.value` did. That still needs a look, because a different numbering would pick the wrong icon or go out of bounds.

The other behaviours have to hold as well. An unknown icon code must still return null, which leaves the kid unchanged while the edit is still sent. With no adventure type, no preview paths are set. A saved profile image still takes priority over the character icon, but only for known part numbers. The band-icon preview listener in the player profile screen is moving the same way. It now hands the whole kid to `AvatarImageUtil.loadUserAvatar` instead of building an unsigned avatar id and a profile-image key itself. The two screens should end up in agreement, and any other users of the old accessors probably need the same sweep.

A test should pin down several things. The hex output for a few colours, including ones with a zero high byte. The known/unknown split for icon codes. The avatar path choosing a saved file over the character icon, and returning nothing for unknown world ids. And the goal event firing only when the recorded result is enabled.